The downloaded-courses screen relies on reactive and navigation calls whose names are unclear and do not match the standard RxJava 2 API or the helpers used elsewhere in the app. The storage refresh chain, the jump to course details, and the download-change handler are hard to read and review, and they do not line up with how neighbouring screens do the same things. The screen should read as ordinary RxJava 2 and use the project's current helper and payload names, so it builds with them. Behaviour must stay the same: the storage readout, the course-detail navigation and the reload on finished downloads.

Today refreshStorageInfo builds its pipeline through a type imported as io.reactivex.b_2 and a run of single-letter calls: a with a Predicate, a with a Function, b with a scheduler reached through io.reactivex.g.a_2, a with AndroidSchedulers.mainThread, and a with a Consumer. Only the argument types show what each step is. The first call wraps a constant true. The Predicate returns its input. The Function returns FileUtils.getTotalSpace and FileUtils.getFreeSpace as a two-element long array. Then comes a background scheduler, a switch to the main thread, and a Consumer that updates the views. So the chain is just, filter, map, subscribeOn the io scheduler, observeOn the main thread, and subscribe. I will write exactly that, keeping the order so the disk queries still run off the main thread and the view updates stay on it.

The click on ll_title calls CourseDetailActivity.newIntent with BaseActivity.launcher. HomeThreeFragment already calls CourseDetailActivity.putCourse and is moving to BaseActivity.buildIntent, so those are probably the current names. I will use the same pair here and check that the chained start(CourseDetailActivity.class) still resolves. In showDownloadChange, the payload is read through info.data. I will switch to info.value, which I infer is what Payload.DownloadInfoBox now exposes; that still needs a look at its definition.

I am keeping the logic as it is, not adjusting it at the same time. The null check stays before the cast, status 5 still reloads the list, and per the comment every event, including null, still refreshes storage. The filter on a constant true is pointless, but removing it is a separate decision. The DirectoryFragment, HomeThreeFragment and DownloadMngActivity chains are being renamed the same way. A test should confirm that the size label and progress bar get total and free space on the main thread, that a status-5 event reloads the list, and that the title click opens course details with the course attached.